The list screens, the book info screen and the background loaders all read parsed script output through an accessor named for chapters (`luaRunner.getChapters()`). For search results, rankings, categories and cover lookups that name is misleading. The data should come from a generically named result accessor on the list-loading service, and every screen should behave as before.

Today onDataLoaded in this search screen checks that listView exists and that `luaRunner.getChapters()` is non-null. It takes the first map from that list and reads "nextpage" and "subdata" from it. When nextpage is empty it clears the scroll listener and removes the footer. The data is a generic parsed result shared by many activities and by CoverLoadTask and UpdateChecker, so calling it "chapters" on a runner is confusing.

I'm switching to `xmlListService.getResult()`, which the base activities probably need to expose. The calls in the other activities and in the two background tasks change the same way. I'm keeping the logic exactly as it is, including the unguarded `get(0)` on a possibly empty list, so behaviour doesn't drift. A test should feed a result with and without nextpage and check that the subdata is used and the footer and scroll-listener handling is unchanged.